The message-type list adapter reaches shared helpers through one-letter method names: the activity manager's accessor and current-activity lookup, the blank-string check, the page-forwarding helper and the two date/time formatters. Readers cannot tell what a call does without opening the helper, which makes mistakes in this list's empty-state and date logic easy to miss. The shared helpers are being given descriptive names across the project, and this adapter has to call them by those names. It must compile against them and behave exactly as it does now.

The adapter inflates each row with the current activity, taken from HsActivityManager.a().b(). It hides the unread badge when the push title is blank or the literal "null", shows "暂无消息" if create_date is also blank, and passes the current activity to Glide for the icon. On click it forwards to page "2-22-2" with the message type and name in the intent. It then fills the date field in one of four ways: empty text when create_date is blank, a time taken from the last six characters of create_time when dateState is 0, "昨天" when it is 1, and a formatted date when it is 2. updateDateState returns early on a blank or "null" date. All of this goes through Tool.z, Tool.c, Tool.T, ForwardUtils.a and HsActivityManager.a().b(), and those names say nothing about what they do.

The shared helpers are being renamed across the project; the other call sites already use getInstance().getCurrentActivity(), and Tool and the config accessors now have descriptive names too. Once that lands, this adapter stops compiling unless it follows. So I'll switch to HsActivityManager.getInstance().getCurrentActivity(), Tool.isTrimEmpty for the blank checks, ForwardUtils.forward for navigation, and Tool.toDisplayTime and Tool.toDisplayDate for the two formatters. Wrapping the old names in local helpers would keep the unclear calls alive and split the naming. Changing the logic at the same time would make a rename harder to review. I'm leaving Glide.a(...).g().b(...).a(...) alone. It is the image loader's own API and is outside this rename.

Behavior should not change, and that depends on each new name wrapping the same code as the old one. I still need to confirm that isTrimEmpty handles null and whitespace-only strings the way z did, since the explicit "null" string comparisons sit next to it and only cover the literal text. The dateState == 0 branch still takes a substring starting six characters from the end of create_time, so a shorter value still throws, as the existing comment warns. This rename doesn't fix that, and I won't claim it does.

Any other callers of the old names in files I'm not touching need to move in the same change, or the build breaks; a project-wide search for the old one-letter calls on these classes should confirm that. A test should check that the adapter still renders as before: the hidden badge for a blank or "null" title with "暂无消息" when create_date is also blank, empty date text for a blank create_date, each of the three dateState displays, and a click forwarding to "2-22-2" with the expected extras.